In the KP manager list, rows whose item has no status sometimes show a checked box or leftover label text when the list scrolls. That state comes from whatever item the recycled row showed before. A row with a null status should always look neutral, unchecked and with no text, so the list doesn't show false selections.

In KpManaFramennt1ListAdapter's getView, each bind resets the checkbox to visible and the button to gone. It then only touches the checkbox's checked state, text colour and possibly its text inside the `kp.status != null` branch. The comment there even admits that a null status leaves the recycled checkbox state as it was. Because ListView reuses row views, a null-status item inherits the checked flag and label of the previous occupant. I'll reset the checkbox to unchecked with empty text, next to the existing visibility resets, before the status branch. Then the branch only needs to apply what differs from the default. That is simpler and less error-prone than adding an else branch that duplicates the defaults, and it keeps the "reset on every bind" pattern in one place.

The text colour still isn't reset for the null case, so that probably deserves a look. The comment needs trimming because its null-status caveat no longer holds. A test should bind a row with status "0", then rebind the same view with a null-status item, and check the box is unchecked with empty text.